The composable lambda classes in the deep_reflection package, such as DeepReflectionDetailLambda, cast their scope arguments to unclear types like a0_2 and o1. That makes it hard to tell which scope each forwarded content function actually receives. The scope parameters should be expressed in terms of the real Compose layout types, so the code reads plainly and stays consistent with the rest of the UI layer.

DeepReflectionDetailLambda implements Function3 and dispatches on variant. Variants 0 and 2 go to layoutNeonPanelContent and sectionCardContent, and every other value except 1 goes to renderSettingSection. Each of those casts the first argument to a0_2. Variant 1 goes to appDetailContent and casts it to o1. Judging by the callers, a0_2 plays the role of Compose's ColumnScope and o1 plays the role of PaddingValues. The sibling lambdas follow the same pattern: DeepReflectionScreensLambda, BlockerGuideInvoker and RoutedScreenLambda get the same treatment. So I will swap the two imports for androidx.compose.foundation.layout.ColumnScope and PaddingValues and update the four casts. Composer is already imported here, so it stays as it is.

I am not adding wrappers or aliases. Keeping the old names would just preserve the confusion. The key constraint is consistency: a cast only succeeds if the target function's parameter type and the runtime object agree. The signatures of layoutNeonPanelContent, appDetailContent, sectionCardContent and renderSettingSection must be updated to the same types, or this will not compile, so those files still need a look. The dispatch itself does not change. The default branch keeps catching any unlisted variant. A test should confirm that each variant reaches its target and that variant 1 accepts a PaddingValues. It should also check that the other variants accept a ColumnScope without a ClassCastException.